Each time the chat list is rebuilt it repeats earlier conversations, so the list grows with duplicates. And when a conversation's profile lookup fails, it shows the name, department and avatar of the conversation before it. Each rebuild should show every conversation once, with only its own details or blanks.

Right now `buildChatItems` calls `conversations.addAll(getSortedConversations())` on the public `conversations` field and never empties it. The comment says so: it appends on every call. A second call therefore iterates over the old conversations plus the new ones and builds duplicate items. The list also keeps growing. The other fault is per-conversation state. `realName`, `deptName`, `avatarId` and `this.userName` are instance fields filled by the profile request. When a request fails for one conversation, those fields still hold the previous conversation's values, and the item gets them.

The fix is to clear `conversations` before refilling it. I also reset those four fields to empty strings and null at the start of each loop iteration, so a failed lookup leaves blanks. I keep them as fields and don't turn them into locals, because other code probably reads them; that needs a look before any bigger refactor. Since `conversations` is public, outside readers may also hold on to its contents, so I should check whether any relies on the accumulated entries. Two tests are worth writing. One calls the method twice and checks the item count matches the conversation count. The other makes one profile request fail and checks that item has empty fields.